Several places in the app pass bare integers to Android APIs, such as layout sizes, a toast duration, system UI flags, a download notification mode and permission results. Readers can't tell what they mean, and they are easy to get wrong. These call sites should read plainly and behave exactly as they do today.

In CustomViewChromeClient, showing a custom view adds it to the decor view with FrameLayout.LayoutParams(-1, -1). The file-chooser failure path shows a Toast with duration 1. Both values only make sense if you already know that -1 is MATCH_PARENT and 1 is LENGTH_LONG. I'll replace them with the named SDK constants, which resolve to the same values, so behaviour doesn't change. The setSystemUiVisibility(3846) call in the same method is another bare flag combination, but I'm leaving it alone for now.

The same cleanup applies in sibling classes. The activities hard-code 8192 for the light status bar flag. The download listener uses notification visibility 1, which is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. GamerstlActivity compares permission results to -1, which is PERMISSION_DENIED and needs the PackageManager import. A test only has to confirm that nothing changes: the custom view still fills the decor view, the toast is long, and the permission gate still behaves the same.